The store screen tests (goods lists, product page, cart, merchant page) each extend a store-specific base class. They should share the project-wide base test case, so that common helpers and setup such as waiting on background work are defined in one place and stay consistent.

GoodsListsTest currently extends StoreTestCase, a base used only by the store tests. I want these tests on com.belvodex.JobTestCase, the common base, so helpers like waitFor live in one place. For this class the switch is just the import and the extends clause. That only holds if JobTestCase offers whatever GoodsListsTest relies on from StoreTestCase, such as waitFor and whatever the names helper uses, and that still needs a look. If StoreTestCase holds store-only setup, that probably has to move into JobTestCase or be dropped.

The sibling tests move the same way. They may show timing differences once on the shared base. ShopCarTest's points total is polled with waitFor rather than asserted once. StoreInfoTest finds the PingjiaShopFragment by type instead of by list index 2. For GoodsListsTest, the checks to run are the list names and the hand-off to ProductActivity, confirming they still pass on the new base.